InReviewFragment crashes with a ClassCastException whenever it runs inside an activity other than ListActivity. It unconditionally casts its host to update the review-count badge. The fragment should work under any host, updating the badge only when the host actually shows one.

In the data callback, after the list is filled and isLast is set from getOscApplyResultPage().isLast(), InReviewFragment casts getActivity() to ListActivity and calls setReb with storeDetailBean.getCount(). Only ListActivity carries that badge, so any other host fails on the cast. This matters now because sibling list fragments such as PendingFragment and PassFragment are being set up, and the review list is probably meant to be reusable in more places.

The smallest fix is to guard the cast with an instanceof check and skip the badge update otherwise. Introducing a callback interface would be cleaner, but it would touch ListActivity too. The instanceof check also covers a null getActivity() if the response arrives after the fragment is detached. A test should host the fragment in a non-ListActivity and confirm the list still loads with no exception, and under ListActivity confirm setReb still receives the count.